The preprocessor filter has no test for use as a reader chain when no parameters have been configured. Using the filter with nothing set should still work and treat every name as undefined. This behaviour needs to be pinned down so that later refactoring cannot break it unnoticed.

The existing tests in PreprocessorFilterReaderTest go through assertReadOutputOk, which builds a TestIfElseEndFilter around a StringReader. None of them constructs a PreprocessorFilterReader directly and calls chain on it with no parameters set. That is the path a build tool probably takes when it instantiates the filter and no names are configured. What I want to pin down is that in that state every name counts as undefined. So the IFELSE_IFON input should come out identical to IFELSE_IFOFF.

I'll write the test against the public chain entry point rather than the test subclass, so that it covers real wiring. It reads the chained reader one character at a time until -1, collects the result in a buffer, and compares it with IFELSE_IFOFF. If chain throws or returns null because parameters are missing, the test fails there. I don't expect any production code to change. Whether chain really copes with a null parameter set still needs a look.